When no context has been set, calling saveStringInSharedPreferences with a non-empty key and value logs that the context is missing, then still tries to write and crashes. It should instead write nothing and return false, so callers can handle the failure.

Today saveStringInSharedPreferences checks _context for null and logs a message, but that check is a separate if. Execution then falls through to the key and value checks. With a non-empty key and value, the code calls _context.getSharedPreferences, which throws a NullPointerException on the null context. The log line is meant as a friendly warning, but the crash happens right after it anyway. The simplest fix is to make the key check an else-if of the null check. That way a missing context skips the write, and saved stays false. I prefer this to an early return because the method already builds its result through the saved flag, so the single exit point stays as it is. The doc comment should now list "no context" alongside the empty key and empty value cases.

For the test, I'll use reflection to clear _context after the normal save and read assertions. Then I'll assert that a save with a valid key and value returns false, and restore _context afterwards so later code still has the activity. The empty key and empty value behaviour stays as it is.